The Acknowledgement interface returns a raw List from getAcknowledgementDetail(), and only a comment says it holds AcknowledgementDetail items. Every caller has to cast each element. That includes the MSA converter that fills MSA-3, the converter test, and the example. Element types get no compile-time check, and the code is cluttered with casts. The method's return type should state that it holds AcknowledgementDetail, so callers can read details without casts. MSA-3 output must stay exactly the same for every HL7 version.

Right now, when MSAConverter fills MSA-3, it reads the first acknowledgement detail four times. In the 2.3 and 2.3.1 branch it does this twice, and twice more in the branch for other versions when containsError is false. Each read casts the get(0) result to AcknowledgementDetail before calling getText(). The casts exist only because getAcknowledgementDetail() returns a raw List with a trailing comment naming the element type. The fix belongs at the source. I am declaring the return type as List<AcknowledgementDetail> on the interface instead of keeping the casts or adding a wrapper helper in the converter. After that, the converter can call get(0).getText() directly, and the AcknowledgementDetail import in the converter is no longer needed.

Behaviour has to stay the same. The checks stay in order: the list is not null, size() > 0, and the first detail's getText() is not null. Then Terser.set writes getText().getValue() to MSA-3 component 1. Only the first detail is ever used, as the comment says. The generic type only changes what the compiler knows. A list built elsewhere with raw types could still hold other objects, and that would now fail at the same call site instead of at a cast. I should probably look through the project for other callers of the raw list.

Implementations must match the new signature. The anonymous Acknowledgement in MSAConverterTest and the one in MSAExample now return List<AcknowledgementDetail>. Their singletonList lambdas can drop the cast, because the target type is inferred. The existing test should still show that "Done" reaches MSA-3 as before. Cases worth covering are versions 2.3 and 2.3.1 against a later version, and an error acknowledgement in a later version, where MSA-3 stays empty.